GameWorld carries several alias accessors that only forward to another getter. getSound forwards to getSoundManager. getTuning and getTimer both return the TimeControl. getEntities forwards to getCells, getBoundary to getScale, and getParticles to getOuterBounds. Callers use the alias and the canonical name interchangeably, so the same thing is spelled several ways across the codebase and readers have to check each time that two names mean the same object. The world should have one name per thing. Every caller should use that name, and behaviour should stay exactly as it is.

GameWorld currently has six one-line accessors that add nothing. getSound calls getSoundManager. getTuning and getTimer each return this.timeControl. getEntities returns getCells. getBoundary returns getScale. getParticles returns getOuterBounds. Their Javadoc already calls each one "same as" the real getter. Brain uses getSound, getEntities, getTimer, getParticles and getBoundary. Sun reads pathSpeed, baseSpeed, instabilityScale and sizeScale through getTuning. Having two names for one object makes searches miss call sites, and getTimer next to getTuning wrongly suggests two different TimeControl objects.

I will delete the aliases rather than deprecate them, because every caller is in the project and can move in the same change. That leaves getSoundManager, getTimeControl, getCells, getScale and getOuterBounds as the only names. The same kind of duplication shows up in other classes, and I will clean those up here too. The font cache is reached through getBlueprint and load, and both should become getFont. That includes the achievement toast inside GameWorld, which currently calls getBlueprint. On the effect layer, emit, spawn and showLabel should become addFadeShape and addAlignedText. The tint setters setTextColor should become set, and the achievement tracker's report should become check. I still need to confirm that each canonical method exists with the same argument list and does the same work. In particular, emit and spawn must do exactly what addFadeShape does, and load exactly what getFont does. Otherwise the rename quietly changes behaviour.

There are edge cases. Any caller outside this module, or any code that reaches these names through reflection, will stop compiling or fail at runtime, so I will search the whole project for every removed name. GameWorld implements Serializable, but only methods are removed, not fields, so the serialized form probably does not change.

Tests should show that sound volumes stay the same, for example Brain's pain sound still playing at 0.1 × vol + 0.002. Orbit speeds computed from getTimeControl().pathSpeed should match the old values. Brain's boundary should still equal getScale. Beyond that, a clean compile with the aliases gone is the main proof that nothing still depends on them.